When a widget is added to a stacked widget on the workspace, the stack's pages do not pick it up. This happens both when the stack's edit screen closes and when the widget is added without opening the edit. The stack should show every child widget on its own page, in rank order, once the add finishes or the edit ends.

The collector for the add-to-stack event in StackedWidgetPot acts only in the shouldOpenEdit branch. There it sets sharedViewModel.editOpenId and calls vm.gotoStackedWidgetEditState(false). When shouldOpenEdit is false it does nothing to the pot's own adapter, so the view model's childItems change but the pager keeps its old list. The same gap exists on the way out of edit. When the honey state leaves StackedWidgetEdit and EditStackWidgetList and this pot owns the edit, the code hides the edit container and clears sharedViewModel, but it never refreshes the adapter.

In both places I want to push the current childItems into adapter.setItemList, guarded by stackedWidgetItem being non-null. I could instead observe childItems reactively, but the adapter already takes explicit setItemList calls, so doing it at these two points is the smaller change. On the edit-exit path the refresh has to happen before sharedViewModel.clear(). A test should drop one widget with the edit open, go back to Normal, and check that the pages show ids 1, 2, 3. It should then add a fourth widget without the edit and check that a fourth page appears.